The class that holds quiz state keeps the list of wrongly answered question ids in a field with a meaningless placeholder name. Two static getters, getPlaceholderF and getFausseRep, return that same field, while the setter is named setFausseRep. The unanswered-questions string has the same problem behind getQuestionNonRepondu. Anyone reading the answer listeners cannot tell that the getter and setter touch the same state. The wrong-answer list and the unanswered list should each have one descriptive name and one accessor pair, and quiz behaviour must stay exactly the same.

In this click listener, a correct answer removes the current question's id from the comma-separated wrong-answer list. It strips "id," first, then ",id", and if no comma remains it strips the bare id. Every read goes through getPlaceholderF, while every write goes through setFausseRep. Both reach the same backing field, placeholderF, and getFausseRep also returns it. So the code works, but it looks as if it reads one value and writes another. The getQuestionNonRepondu getter has the same issue, since it returns placeholderG.

I want to give both fields descriptive names and delete getPlaceholderF, so that getFausseRep and setFausseRep become the only way to reach the wrong-answer list. I could keep getPlaceholderF as an alias, which would avoid touching the callers. I'm not doing that, because two names for one piece of state is exactly the confusion I'm removing. In this listener, every getPlaceholderF call becomes getFausseRep. The conditions, the replace arguments and their order stay as they are, so the stripping logic is untouched.

Because the getter is being removed, every other caller has to switch in the same change. AnswerCheckListener3 has the same three-step block, though it takes the id from MessageBuilder.getImgActivityItem. I still need to search the project for any remaining getPlaceholderF calls, and for any direct access to placeholderF or placeholderG, since both fields are public. The compiler will flag leftover getter calls and field accesses. I also want to check whether anything outside Java refers to these field names. A test should pin down that a correct answer still removes the id whether it sits at the start, in the middle or end, or alone in the list. It should also check that the unanswered-questions getter returns the same value as before.